Two test classes each keep their own private helper that waits for the next alert dialog shown after a given index. The two copies differ slightly: ControlTest matches on message text, and ParamTest skips progress dialogs. The wait logic should live in one place so both tests find dialogs the same way and it is only maintained once.

ControlTest has a private next(from, text). It polls ShadowDialog.getShownDialogs() from the index `from`, checks that each entry is an AlertDialog, and takes the first one whose message contains the given text. ParamTest has its own next(from). It does the same scan but has no text filter, and it rejects ProgressDialog, which is a subclass of AlertDialog. ControlTest's copy does not reject it, so a progress dialog whose message happens to contain the text could be picked up there. I want one static next(from, text) in AppDriver, next to shown() and message(), that applies both rules: the dialog must be an AlertDialog, must not be a ProgressDialog, and its message must contain the text.

ParamTest can then pass an empty string, because every message contains "". ParamTest's waitFor label changes from "a dialog" to "a dialog saying ", which only affects the failure text. ControlTest already imports AppDriver statically, so its private copy and its Dialog and List imports can go. ParamTest can drop the Dialog, ProgressDialog and List imports, but that still needs a check for other uses. The behaviour worth pinning down is that ControlTest's confirm and "操作" lookups still pass now that progress dialogs are excluded.